The order-request screen's fragment overrides methods with unclear one-letter names (b, e, h) and passes p() to the tab pager adapter. It should instead hook the standard Fragment lifecycle and use the standard fragment manager API for its pager, like the related order fragments, so that view unbinding and the nested tab pages behave predictably.

Right now OrderRequireFragment declares @Override methods b(Bundle), e() and h(), and builds its TabPagerAdapter with p(). These names say nothing about which lifecycle step they hook. The unbinder.unbind() call sits in h(), and the comment above it warns that a second unbind throws IllegalStateException. So it matters that this is the callback that runs exactly once per created view. I am renaming them to onCreate, onDetach and onDestroyView, which are what they stand for. That puts unbind in onDestroyView, which pairs with the bind in onCreateView, one unbind per bind.

The four OrderRequireListFragment pages live inside this fragment, so I pass getChildFragmentManager() to the adapter. The host's manager would be the wrong owner for nested pages. The same renames go into OrderOnlineFragment and the list fragments: setArguments, getArguments, setUserVisibleHint, onAttach and EventBus register/unregister. Otherwise these classes would no longer agree with each other.

To test, destroy and recreate the view, for example by navigating away and back. Check that unbind runs once without throwing and that all four tab pages come back with their lists.